The button callbacks in MenuLayer are misspelled: the camera handler is named `ccscamrea`, the video handler `ccsvedio` and the family handler `ccsfamile`. ScaleButton calls each one through a string passed at creation, so the typos also sit in string literals. That makes the handlers hard to find, easy to break, and inconsistent with the rest of the project, which is moving to camel-cased `ccs` handler names. The handlers should get correctly spelled camel-case names, and every button must still fire the same action.

MenuLayer creates its camera, video and family buttons with `ScaleButton.create(sprite, this, "<name>")`, and the matching public methods take `Object sender`. The method is chosen by the string, so a name in a `create` call that differs from the method name probably makes the button do nothing when tapped. There is no compile error to warn about it. The misspellings are the whole problem. The behaviour itself is fine: `ccscamrea` builds the background image name and shows it, `ccsfamile` calls `AdController.getInstance().show(2)`, and `ccsvedio` toggles the video.

I'm renaming each method and its `create` string together, to `ccsCamera`, `ccsVideo` and `ccsFamily`. This follows the renames going in alongside it, such as `ccsUpdateTime`, `ccsUpdate` and `ccsPlayVideo`. I'm leaving the method bodies alone. I considered a reflection-free callback interface, which would stop the strings from drifting. But it would mean changing ScaleButton and every caller, and that goes well beyond fixing names. I'm also leaving the `VideoState.vediostop` enum value as it is. It isn't a selector string, and renaming it would touch other files.

The risky case is any other place that refers to these names as strings, such as another layer, a `schedule` call or a test. Before finishing I still need to search the project for `ccscamrea`, `ccsvedio` and `ccsfamile`. A test should tap each of the three menu buttons and check the result. Tapping video should flip the video state, tapping family should trigger the ad call, and tapping camera should reach the background text display. If any button silently does nothing, a string was missed.